The treatment photos tab fragment no longer builds against the rest of the app. The shared preferences singleton it reads and writes the last viewed page through has been renamed across the project. The fragment also still relies on a few short, unclear calls: one supplies the fragment manager for the photo pager, one switches pages when the Medium or Large tab is tapped, and one keeps the instance across recreation. The fragment should compile again and read plainly, with the same behaviour: the same pager setup, tab switching, saved and restored page, and retained instance.

Today the fragment imports `AppSharePreference` and calls `getTreatmentPage` and `setTreatmentPage` on its instance. The neighbouring view models and `PackingPhotoTabsFragment` now use `AppPreferences` instead, so this file has to follow. The page methods keep their names, so only the import and the two `getInstance()` call sites change. The negative "nothing stored" check is untouched, and so is the RTL default, where two pages start on index 1.

The other problem is readability. `setupPhotoPager` builds `TreatmentPhotoPagerAdapter(j0())`. The tab click handlers call `T(0)` and `T(1)` inside an `apply` on the `NonSwipeableViewPager`, and `onCreate` calls `r2(true)`. It is unclear what these names are meant to be, but the context tells me what each one does. The adapter needs the manager that owns the pages, and because the pages are nested inside this fragment that should be `childFragmentManager`. The activity's manager would be wrong, since the pages would then outlive or clash with this fragment. The tab handlers select a page, so assigning `currentItem = 0` or `1` says that directly, and it keeps the existing comment's mapping of `btnMedium` to 0 and `btnLarge` to 1. `r2(true)` in `onCreate` becomes `retainInstance = true`. I keep retaining the instance rather than dropping it, because `isRtl` is set there and later read in `setupPhotoPager`, and I don't want to change lifecycle behaviour in a rename pass.

Other renames belong to the same sweep: the binding class, the repository's document titles call, the photo delete call and the `isPortraitInPdf` property. They live in other files. Here I only need to check that the `TreatmentPhotosTabsBinding` import still matches, and to search the project for any remaining `AppSharePreference` reference.

A test should pin down the behaviour. Tapping Medium and Large lands on pages 0 and 1. With no stored value, Arabic opens on the last page and other languages on the first. Dragging the pager stores the position and moves the tab highlight. Recreating the fragment should not lose the adapter's pages.